Weibo login and sharing do nothing in the app today. Tapping the Weibo button on the login screen only shows "暂不支持微博登录" and ends, binding Weibo on the account security screen fails the same way, and sharing to Weibo always reports that nothing was shared. Users expect Weibo to behave like QQ. A login should sign them in, or send a new account on to bind a phone. From account security it should attach the Weibo account. Sharing should hand the post to Weibo. A failed or refused login should tell the user so.

Right now SinaAuthHelper is an empty shell. setFinishListener stores the listener, shows a "not supported" toast and calls finish() straight away. share returns false, and handleActivityResult and handleNewIntent do nothing. The login screen and the bind screen both reach Weibo through this helper, so neither flow gets anywhere. The cause is simply that the helper never calls the Weibo SDK. The SDK is available now as weibo.Weibo, with login(LoginListener) and share(text, image).

setFinishListener should start Weibo.login with a listener held in a field. When onLogin gives back uid and accessToken, I send them to the auth service of the activity on top. bindThirdAccount is for a loginType of "Binding", and thirdLogin is for everything else, both with third-party type 5 for Weibo. QqAuthManager already works this way for QQ. I could have given the helper its own callback or its own way to reach the server. Going through BaseAuthActivity.getAuthService() keeps one path for third-party accounts, so a new account lands on BindingMobileActivity exactly as it does for WeChat and QQ. I get the top activity from BaseApp's activity manager. I only use it if it is a BaseAuthActivity and is not finishing; otherwise the answer is dropped and the helper just finishes. onRefused shows "微博登录异常" and finishes.

stopLogin clears finishListener. Both callbacks return early when it is null, so a login the screen has given up on is ignored rather than reaching a dead activity. Weibo answers through the listener and not through onActivityResult, so handleActivityResult stays empty, and I will reword its comment to say so. share just returns what Weibo.share returns.

Tests drive this through Weibo.setLoginAccount, and AppTest's freshHooks resets it to null between tests. One test logs in from LoginActivity with a new Weibo account and checks that it goes through phone binding by SMS code and ends logged in on the Mine tab. To share those steps, I will pull the WeChat test's bind-phone part into a helper method. The other test binds Weibo from account security and checks that user_sina becomes visible showing "微博用户7788". That text probably comes from the test backend, so it still needs a look there.